For a narrowband-frequency trigger, the reported trigger channel is chosen from whether the wideband frequency trace is enabled. That does not match which channel actually carries narrowband FM, so the wrong channel can be reported. It should report B unless the measurement runs in mono mode.

Right now, when `TransientManager.triggerSource` is `NARROWBAND_F`, the channel method returns "B" only if `TransientManager.enableWbFreq` is set and returns "A" otherwise. The wideband frequency trace has nothing to do with where narrowband FM lands. What decides it is whether the measurement is in mono mode. Mono mode here means narrowband frequency or phase is enabled together with narrowband power, and in that case FM is on A. In every other case it is on B. So I am changing the condition to return "B" unless `(enableNbFreq || enableNbPhase) && enableNbPower` holds. I am keeping the inline expression rather than adding a helper, because this is the only place it is needed.

The `WIDEBAND_F` branch stays "A", and I am not touching the branches for other trigger sources. I should still check whether other code infers mono mode in the same way, so they agree. A test should set the nb flags in each combination under a narrowband trigger. It should check that "A" comes back only when power is on together with frequency or phase. Power alone, or frequency alone, should give "B", whatever `enableWbFreq` is set to.